The cursor loops in the quick-payment class (cCobroRapido) that walk the payment-media rows test for the end with `isAfterLast() == false`. Comparing a boolean to a literal is noisy, gets flagged by static analysis, and reads worse than a plain negation. These loops pick the card, cash and "P" media. I want the loop conditions written in the idiomatic form so the code is easier to scan, with no change at all to which rows are visited or which payment medium is selected.

Four loops in this class iterate THECURSOR after a moveToFirst and keep going while `isAfterLast() == false`. Each body checks the "Tipo" column for one type: "T" in the CreditCard case, "C" in the default branch and in a later method, and "P" in another. A match sets TP's estado and medio de pago from "Codigo". The existing comment says the CreditCard loop does not stop at the first match, so the last matching medium in query order wins. I am not touching that behaviour. The only problem is stylistic: the explicit comparison against a boolean literal.

I am replacing each condition with `!THECURSOR.isAfterLast()`. For a primitive boolean this is exactly equivalent, so iteration bounds, the empty-cursor case and the last-match-wins overwrite all stay the same. I am not switching to a `while (cursor.moveToNext())` idiom or a for-loop. That would mean moving the advance calls in the bodies and rethinking the moveToFirst calls, and it risks skipping or double-reading rows for no gain in a purely cosmetic cleanup. Likewise I am leaving the repeated getColumnIndex and getString lookups alone, even though they could be hoisted.

Nothing else needs to change. The edit is confined to these conditions, and the other loops in the file probably deserve a quick look for the same pattern. A test would confirm the selection is unchanged. With several "T" rows, the last one should be picked. With no matching rows, TP should stay untouched. An empty cursor should never enter the loop.